Several kiosk edge cases misbehave. An app name with no known page loads the literal string "null" as its URL instead of a blank page. A DUAL notification arriving just after the dual screen is switched off can bring it back. A websocket client sending a frame with an undecodable text payload should be dropped without disturbing the page. A USB print retried while the printer permission is still unresolved must come out exactly once when access is granted. The kiosk should stay stable on all of these.

The URL test currently expects "null" for "bizlink" with no IP. That probably means the page-resolution code returns null and it is turned into a string on the way to the WebView. I want an explicit "about:blank" fallback, so the expectation changes to that. For the dual screen, the test switches dual off, idles, and asserts the presentation is hidden and m.dual is null. I am adding a late k.notifi("DUAL", "late") right after the off call so the test checks that a stale message cannot reopen or recreate the dual display. The dual code probably needs a check for whether dual mode is still active before it acts on a message.

In the notifier server test I now keep the port from serve(). I open a raw socket, do a WebSocket upgrade, and send one masked text frame whose single payload byte, 0xff, is not valid UTF-8. Then I read the stream until it ends. The assertion is that the last loaded URL is still notifi_event('listen', 'ok'), so no receive event and no crash. After that, the normal send path must still work. The reader should reject the bad payload and close only that connection.

For the USB printer, the test prints once, denies permission and expects no output. Then it prints the same text again before granting, and still expects exactly "Senal\n". This pins down that a retry during the pending or denied state does not duplicate output. Whether the first job is dropped or merged needs a look in PrinterUsb. Other parsers also get malformed-input checks: a PAX VOID with "{" and a zero-size text line.